The home bookshelf screen is built against an older shape of the home state: latest, favourite and recommended books as plain book lists, a question book, a banner, a footer and notices. The fragment now hands the screen the view model's card-based home state, so the two no longer fit. The screen should read that state and keep the current section order and branching: an empty-latest shelf of favourite covers, latest studied books, recommended books, the banner, the question shelf, favourites or recommendations, the tag shelves and the footer card. Clicks should still route as before, and every section should keep a unique list key.

Right now `HomeBookListScreen` reads `state.latestBooks.books`, `state.favoriteBooks.books`, `state.recommendBooks` with its `totalCount`, `state.questionBook.bookCovers`, `state.banner`, `state.footer` and `state.notices`. It also builds an `ids` list from the latest books and passes it to every `HomeBookGroupItem`. The state that now comes in is organised around outlines with `cardUiStates` and a `logImpressionKey`: `latestStudiedBookOutlines`, `favoriteBookOutlines`, `recommendBookOutlines`, `favoriteBookCover` and `tagBookCovers`. It also has `latestBookEmptyState` for the banner slot, `recommendBookEmpty` for the footer, `favoriteBookEmpty` and `forSchoolBooks`. So every read in the lazy column has to be moved onto these fields.

I'm keeping the `when` structure exactly as it is. With no latest books and a first favourite cover, the screen shows a title plus up to three covers, taking the second and third from `getOrNull(1)` and `getOrNull(2)`. With latest books, it shows a titled carousel. With neither latest nor favourites, it shows the recommend section at the top. The later slot's recommend branch stays guarded by a non-empty latest list, so the two recommend items that share `recommendBookOutlines.logImpressionKey` can never both be added. The first branch now takes its key from `favoriteBookEmpty.screenKey`. That key still has to be distinct from the other sections' keys, and I need to check that in the state builder. The banner key moves from `banner.content.id` to `banner.impression.resolve()`, and that needs the same collision check.

The card types change, so the click routing has to change with them. The old rule tested `!isPurchased && !isFree` to send a book to `onCategoryClick`. The card state exposes `isWordBook` and `isUserGenerated`, so the latest and favourite shelves now send a card to `onCategoryClick` when it is neither a word book nor user-generated, and to `onTagClick` otherwise. The tag shelves check only `isWordBook`. This matches the fragment's wiring: `onTagClick` opens the filtered list with `it.isUserGenerated`, and `onCategoryClick` opens the book set by `it.bookId`. The "my単語帳" special case for a plain title stays as it is. The inline comments still talk about purchase and notices, so they probably need rewording afterwards.

I'm dropping the `ids` argument rather than trying to rebuild it from the outlines. The new carousel helper, `contentCarousel`, which wraps a horizontal `ContentCarousel`, takes just the cards and the callbacks, so there is nothing left to receive it. The recommend count now comes from `cardUiStates.size` because the outline has no separate total. That count can be lower than a server-side total if the list is truncated, which is worth a look. The section helpers get the names used by the new composables file: `showTitle`, `showTitleAndAction`, `showTitleWithSubtitle` and `bookCovers`. The banner is drawn with `UiStateContent`, whose parameter names `tags` and `type` are unclear but are what it takes. The footer becomes a `PromptCard` fed by `recommendBookEmpty.book.imageUrl`.

The header's conditional button now depends on `forSchoolBooks.books` being non-empty instead of on notices. The fragment switches from `HomeBookListContent` to calling `HomeBookListScreen` directly, with a `rememberLazyListState()`, and maps its navigation lambdas onto the screen's callbacks. That includes `onToggleFilter`, which chooses between the question-book sort setting and the tag list.

For tests, the search test should open search through the header's "本を追加" button, and the tag test should wait for cover content descriptions and open the "TOEIC®" shelf through its action. Beyond those, I want something that covers the key uniqueness across sections when latest books are both empty and non-empty. I also want to cover the routing split between word books, user-generated books and other books on each shelf, and the three-cover shelf when fewer than three favourites exist.